The accounts filter dialog, like several sibling dialog fragments, is written against method names that are hard to read: a view hook called setupViews, calls such as c() for the dialog, b() to close it, and EventBus.getDefault().c(...) to send the event. These should be the standard, readable calls and the hook the base dialog fragment expects. When a customer is picked, the dialog should still send the full list as event 20 and close, so that its screen keeps working and the code can be maintained.

Right now the fragment overrides setupViews and, in it, gets the window through c(). It sets the window to MATCH_PARENT width and WRAP_CONTENT height, gives it a black background, and then sets the layout width to the display's widthPixels. It wires a DateAdapter into the RecyclerView and turns on cancel-on-touch-outside. When an item is tapped, it serializes the whole adapter list to JSON, sends it with EventBus.getDefault().c(new CommonEvent(20, data)), and calls b(). None of these names says what it does. The sibling dialogs, coupon, blend and football series, are moving to initView, so the hook here should probably be initView as well. I still need to confirm that BaseDialogFragment declares initView, or the override will miss.

I am mapping each call to the framework method it stands for. c() becomes getDialog(). The event send becomes post. b() becomes dismissAllowingStateLoss(), not dismiss(). The football series dialog uses dismiss() where it used a(), and that difference suggests b() is the state-loss variant. It also fits here: the dialog closes right after an event that can change the host's state. Behaviour should stay as it is. The full list, flags included, still goes out under code 20, and an exception before the post still only prints its stack trace.

One edge case: getDialog() returns null if the hook runs before the dialog exists or if showsDialog is off. That still needs a check in the base class's call order. A test should tap an item and assert that one CommonEvent with code 20, carrying the whole list as JSON, is posted and that the fragment is dismissed. It should also check that the window width equals the display width.